The instruction panels build strings with verbose `new StringBuilder().append(x).toString()` chains: when collecting field values into the map and when setting text on text fields and labels. This makes simple conversions hard to read. Simplify them so the code reads naturally, with no change in behaviour.

In `InstructionPanel`, `getValues` keys each field value by its index by building a fresh `StringBuilder`, appending `i`, and calling `toString`. The text-field and label branches of the component-value setter do the same with `value`. String concatenation with an empty literal, `"" + x`, gives the same result for ints, for objects (via `String.valueOf`) and for null (the text "null"), so I can use it. It reads far better. `String.valueOf` would also work, but `"" + x` keeps one idiom across the panels. In `IterableInstructionPanel.getValues`, the `iterablePolicy` entry uses the same chain, so I change it too.

The edge case to keep is a null value. Both forms produce the text "null", and the JComboBox branch and the "Type not contemplated" exception stay as they are. A test should check that `getValues` returns keys "0".."n-1" with the component values. It should also check that setting a null or numeric value on a JTextField or JLabel gives the same text as before.